Two screens, recycler-finish and start-dismantle, each repeat the same check for whether fine or coarse location permission has been granted before starting location updates. Their tests also repeat the same grant-then-destroy scenario. That duplication should go, with behaviour unchanged, so future screens reuse one check.

Today, in RecyclerFinishActivity and StartDismantleActivity, onRequestPermissionsResult checks that the requested permissions include ACCESS_FINE_LOCATION. It then calls ActivityCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and starts getLocation() if either is granted. The same logic is copied in both places. The utility class that already answers whether location services are enabled is the natural home for a static helper that answers whether either location permission is granted. I'll use ContextCompat, which takes any Context, so callers aren't tied to an Activity. Either grant still counts, so a user who only allows approximate location still gets updates. The condition that the request included fine location stays in each activity, because it is caller-specific.

The two tests share an identical sequence. No location update listeners exist before the grant. After the grant and result callback, the screen is the single update listener and there is one GPS status listener. Both lists are empty after pause, stop and destroy. I'll move that into AppTestCase as a helper that takes the ActivityController. It reads the location manager and the application from the screen itself. Each test then shrinks to one call, and its unused imports go.